Decimal arithmetic in the tax calculation services goes through two separate null-tolerant helper classes. Some services use one and some use the other, so adding, capping and multiplying possibly-missing amounts can differ between services. I want every service, including the weekday-stay catering calculation, on a single shared helper. Results should stay as they are today.

In WeekdayStayCateringCalcService, cateringAllowance sums the subsidized and unsubsidized catering allowances with DecimalUtil.add and caps the sum with DecimalUtil.minNullable against rateCatering(globals). cateringStandard does the same with the standard amounts and maxCatering(globals). Its parent, AbstractCateringCalc, works through NullSafeMath instead. So one calculation mixes two helpers whose null handling and rounding may not match. I am moving everything onto one helper class, DecimalUtils. In this file the calls keep the names add and minNullable, so the edit is only the class name. The behaviour stays the same only if the new add still tolerates one null operand and minNullable still ignores a null side. I still need to check that.

The same move touches the transport, lump-sum, data-function and percent calculators. There the multiply variants change too: NullSafeMath.multiplyNullable and one multiply2 become multiply3. That may change scale or rounding, so those spots need a closer look than a plain rename. For this class, a test should pin down cateringAllowance and cateringStandard in four cases: one input null, both null, a sum above the cap, and a sum below it.